The ad slot loaders are called in inconsistent ways across navigation screens. The router result screen starts its native ad load and reads the ad data with calls that differ from every other screen. It should use the same loader calls as the rest, so native ads keep loading and showing on that screen.

Today NavigationRouterResult calls AdSlots.resultNativeLoader.load() in onStart, before super.onStart(), to begin a native ad load. In setupView it observes getAdData() with a RouterAdObserver. The other screens reach the same slots through different names for the same idea: getAdLiveData, getNativeAd, getAdState and adLiveData for the live data, and load, loadAd, loadDefault and preload for starting a load. The loader is being unified elsewhere, so the old accessors here probably won't exist and this file has to follow. I'll keep the onStart order and the fragment-as-owner observation. I'll only switch to retryLoad() and getBeanLiveData(), matching how NavigationWifiFragment reloads in onResume and how every other screen observes.

I still need to check that retryLoad behaves like the old load here. In particular, it should start a fresh request on each start even when a previous ad is cached or a load is already running. RouterAdObserver must also accept whatever getBeanLiveData emits. A test should pin down that starting the fragment triggers a load and that an emitted ad gets rendered into the view.